The naming around the request and response path is misleading. The same Link is called `context` in RequestSender and `channel` in ResponseReceiver. A ProtocolNegotiator is called `encryptor` or `protCodec`, and the validator hook is named `onError`. Readers misread what these objects do. Names should say what each thing is, with no change in behaviour.

Right now RequestSender keeps its Link in a field called `context` and sends through `this.context.getAdapter()`. ResponseReceiver keeps the same kind of object as `channel`. The ProtocolNegotiator passed up to BaseEncryptor and AbstractResponseHandler is stored as `encryptor`, and its constructor parameter in BaseEncryptor is `protCodec`. The header check is invoked through `ErrorListener.onError`, although it validates a frame instead of reporting an error. In BaseSessionProvider, `km` and `ecdh` don't say which factory each KeyManager feeds. I'll rename all of these consistently: `link`, `negotiator`, `validate`, `keysetKeys`/`ecdhKeys`.

Renaming the protected field in AbstractResponseHandler to `negotiator` clashes with the local `negotiator` in the error-frame decode path. That local holds the session's negotiator, which is a different object, so I'll call it `sessionNegotiator` to keep the two apart. The `onError` rename reaches the ErrorListener interface, HeaderFrameValidator and the call site. Any other implementers or subclasses that touch the protected fields probably need updating too, and I still need to check for them. Nothing changes in behaviour, so the existing tests compiling and passing is the main check.